In ContactUsActivity, the field that holds the main contact layout (ll_contact_layout) is named contactLayout. That name says little about its role as the screen's content container. It should have a clearer name so readers and related code understand it at a glance, with no change in behaviour.

Right now ContactUsActivity declares a public LinearLayout field named contactLayout. In onCreate it assigns it with findViewById(R.id.ll_contact_layout), after wiring btn_back to a ClickRouter and before filling the text views. The field is the container that holds the screen's content. Its current name only repeats the layout id and does not say what part it plays. Other holders in the project are getting descriptive field names for their row views, so I'm renaming this one to contentContainer to match.

I'm changing only the Java field name, not the XML id ll_contact_layout. Renaming the id would ripple into the layout file for no gain. The field is public, so I still need to search the project for any outside reads of contactLayout and update them, or the build breaks. Inside this class, the declaration and the assignment are the two places that use it. Nothing should change at runtime, so a compile check plus opening the screen and confirming it still inflates and shows its texts is enough.